The video example words screen decides whether someone is a member from the general user profile, while membership is now tracked as its own piece of app state. After becoming a member elsewhere, the locked examples and the pay or free-count dialog should update consistently with the rest of the app.

Today VideoWordsFragment asks AppConfig.userInfo.isVip() in two places. unlockVideos only clears the lock when hasLockedItem is set and that check passes; it then calls setLockState(currentIndex, false), clears noVideos and calls viewModel.resetPage(). The other place, around the comment about becoming a member elsewhere, dismisses dialogRef if it is showing. Both depend on the user profile object, which probably is not where membership changes land first. Other screens, such as the film capsule view holder, now pass AppConfig.vipMember to AppSettings.isVipMember. So this screen could disagree with the rest of the app and keep showing locked content.

I'll point both checks at AppConfig.vipMember.isVip(). This keeps the fragment's own control flow as it is and changes only where the status comes from. I could refresh userInfo instead, but having two sources of truth is what causes the drift. I still need to check whether vipMember can be null at either call site. A test should confirm that once membership is granted, the open dialog is dismissed and the locked placeholder reloads. It should also confirm that a non-member still sees the lock.